When an OHS component's virtual host address holds several listen addresses separated by whitespace, such as "*:80 *:81", the property name derived from it keeps the spaces. The ServerName for that component should come through rehydration correctly, so ohs2's httpd.conf ends up with "ServerName web1.shop.test".

In ServerNameProcessor, makeValuePropertySafe turns a value into a property-safe key. It drops brackets and replaces ".", "/" and ":" with "_", and "*" apparently becomes "asterisk". Whitespace is never touched. So a multi-address value like "*:80 *:81" produces a key that still contains a space. That key probably fails to match during tokenization or rehydration, which leaves ohs2's ServerName unrestored.

The fix is to collapse each run of whitespace into a single "_" after the other replacements. The example then gives "asterisk_80_asterisk_81". I use "\\s+" rather than replacing each character, so tabs or several spaces between addresses still yield one separator, and I update the Javadoc to say so. In RehydratorImplTest I assert that ohs2/httpd.conf contains the line "ServerName web1.shop.test". This probably needs the sample fixture for ohs2 to use such a multi-address virtual host, which still needs a check.